The app posts events through several differently named helpers, such as EventCenter and EventDispatcher. Login success, location readiness and order actions should all reach subscribers through one shared event channel. Then a screen like the "me" page reliably hears about a login that just completed.

Right now LoginActivity dismisses the loading dialog and posts a LoginSuccessEvent through EventCenter.getDefault() before calling finishWithSlideOut. The comment there says this order matters: subscribers learn of the login while the screen is still closing. Other parts of the app post through other names. OrderCompleteActivity and LocationManager use EventDispatcher. CaseListFragment calls EventCenter.getInstance(), not getDefault(). This spread makes it easy for a poster and a subscriber to end up on different channels. MeFragment is being switched to listen for LoginSuccessEvent, so this post has to go to the bus it registers with.

I'm consolidating on one EventBus wrapper over the greenrobot default bus. It offers both getInstance() and getDefault(), so existing call styles keep compiling. Here that means swapping the import and the call site, and keeping the post-before-finish order. A test should check that a registered onEvent(LoginSuccessEvent) subscriber receives the event when login succeeds. I should also still check whether any remaining file imports EventCenter.